A preset document doesn't keep a reference to the managed object it was loaded from. Once `initDocument` returns, callers holding a `PresetDocument2` can't get back to that source object. I want the document to keep it and offer a public accessor, so other code can reach it without passing it around separately.

Right now `PresetDocument2.initDocument` gets a `managedObject` and the parent `DeviceSlot`. It stores only the parent in `device`, builds a `NodeRegistry`, and adds every `MasterObject` as a node. The managed object is used during initialisation but never kept, so once the method returns it is lost. The simplest fix is to store it in a field in `initDocument`, next to where `device` is assigned, and expose it through a plain getter.

I could re-derive the object from the device slot. The new `DeviceParent` interface has `getAttached`, but it is unclear whether that would give back the same object, so keeping the reference I already have is more direct. Before `initDocument` runs the field is null, which matches how `device` behaves. I still need to check which callers will use the getter. A test should load a preset and check that the getter returns the same instance that was passed in.